When the doctor's comment-list header says to show the alert but carries no warning level (the `cheatTimes` field is missing), the patient votes page should still open normally. It should show the explanation text ("说明") and both satisfaction ratings. Today this case is not covered by the tests, so a regression could silently break the page for doctors whose header omits that field.

The only code change is a test in DoctorBrandTest; no other code file changes. I want to pin down how PatientVoteListActivity behaves when the `doctorcomment_listDetail` reply has `isShowAlert` set to "1" but no `cheatTimes`. That combination probably forces the alert path to read a warning level that is not there. Whether the activity copes with a missing value today still needs a look. Either way the test records the expected outcome: the page opens and the ratings render.

I base the reply on the existing stub file `stubs/server/data/doctorcomment_listDetail.json` instead of writing a new fixture. I read it as UTF-8 and apply two string replacements: one drops the `"cheatTimes":"0",` entry and the other flips `isShowAlert` to "1". This keeps the rest of the header realistic and makes the only difference explicit. It does mean the replacements depend on the stub's exact formatting. If the stub changes, the test could quietly stop exercising the case, so I may want to assert that the replacements took effect. I then tap `rl_patient_commend` from the me tab and follow to PatientVoteListActivity. I check that the collected screen texts contain "说明" and "98%满意\n99%满意", passing the screen text as the failure message so it is easy to diagnose.